Several helpers that the Unity side calls into the common activity fail on real devices or at teardown. The battery receiver is never unregistered and the speech object is never released when the activity is destroyed. The network-type check crashes on Wi-Fi-only tablets. The device-id lookup throws on Android 10 and later. The metadata lookup with a fallback throws instead of returning the fallback. Copying to the clipboard from the UI thread crashes. Each of these should degrade quietly so the game keeps running and the activity cleans up after itself.

In onCreate the activity registers a BattteryReceiver for ACTION_BATTERY_CHANGED, but only as a local variable. The comment says it stays registered for the activity's lifetime, yet nothing ever unregisters it. onDestroy calls super.onDestroy and then stat_exit, and there is no unregisterReceiver, so the registration outlives the activity. The same goes for mSpeech, which is probably the speech object set up around onIFlyCreate. It is never destroyed. I'll make the receiver a field so onDestroy can reach it. After stat_exit, onDestroy will unregister the receiver and call mSpeech.destroy(). I'll keep stat_exit's position after super.onDestroy as it is now, and update the comment in onCreate to say the receiver lives until onDestroy.

GetNetWorkType calls getNetworkInfo(TYPE_MOBILE).getState() and the same for TYPE_WIFI directly. getNetworkInfo returns null for a radio the device lacks, so a Wi-Fi-only tablet gets a NullPointerException. The fix is to fetch each NetworkInfo, take its state only when it is non-null, and let a null state stand for "not connected". The existing comparisons against CONNECTED and CONNECTING are false for null, so the checks themselves stay as they are. Wi-Fi still wins over mobile. I'm not adding a new "no radio" return value, because callers probably only distinguish the existing types.

For the device id, the READ_PHONE_STATE check passes, but on Android 10 and later getDeviceId throws SecurityException for ordinary apps. I'll catch that around the call and leave strDeviceID alone. The existing null-or-empty check then drops through to the fallback path that builds an id from Build fields, which is the behaviour the current test expects. Checking the API level first would also work. Catching the exception covers any other build that refuses the call, though, and the fallback is already there.

getMetaDataValue(name, def) looks like it exists to supply a default. But the one-argument version throws a RuntimeException naming the missing key, so the default is never reached for a missing entry. I'll catch RuntimeException in the two-argument form and return def. The one-argument form keeps throwing, because the existing test relies on its message containing the key name.

copyTextToClipboard prepares a Looper when the calling thread has none, and then always quits Looper.myLooper(). On the UI thread that Looper is the main Looper, and quitting it is not allowed, so a copy from the UI thread crashes. I'll remember whether this call prepared the Looper and quit it only in that case. A Looper the thread already had is left running, and the doc comment gets updated to say so.

Alongside this, MainActivity's lnQuit and lnPay move their SDK calls onto the UI thread, since the charge shows a dialog and Unity calls in from its own thread. The tests should cover these cases. GetNetWorkType returns 2 with a null Wi-Fi entry, and 1 with Wi-Fi connected and a null mobile entry. getMetaDataValue("channel_id", "gp") returns "gp", while the one-argument call still throws naming the key. copyTextToClipboard works both from a Looper-less thread and from the UI thread. lnPay invoked from a plain thread still reaches the order endpoint and reports through lnsdk_PayCallback. Receiver cleanup in onDestroy is worth a check if the shadows expose registered receivers.